The activity list adapter still reads fields that the shared models no longer have. It checks the "ContactPoint:View" permission through a log sender on the application instance, labels contact rows by a plain name, and marks selections by reading a selected-items vector on the tag activity. These are out of step with the reworked application session, contact and tag-activity classes. The adapter should follow the current model: contact rows labelled and matched by display name, selection taken from the activity's selected tags.

Today the placeholder-cell branch fills the value column only when ((LogSender)SWNApplication.instance.logSender).containsIgnoreCase("ContactPoint:View") is true, and otherwise clears it. The filler-cell branch labels each row with localContact.name. It starts the CustomCheckBox at state 2, then walks localIMSTagActivity.selectedItems and sets state 0 on a name match. The shared classes have moved on. SWNApplication now exposes a static session, and the statistics adapter already reads the permission from SWNApplication.session.intent. The task form view labels members by displayName, so I expect the contact model to carry displayName as well. I will bring this adapter into line with those classes instead of adding shims back into the models. Shims would leave two sources of truth for the permission check and the label.

The rendering rules stay as they are. The value column is filled or cleared by the permission flag, so a recycled cell keeps nothing from another row. Every checkbox starts at 2, and a match switches it to 0. Matching now compares displayName, so both that field and selectedTags must be non-null. The new permission read also relies on SWNApplication.session being non-null, which probably holds only while someone is logged in; that needs a look. A test should bind a contact whose display name appears in selectedTags and check state 0, bind one that does not and check state 2, and toggle the "ContactPoint:View" flag to confirm the value column fills or clears.